The ad picture list screen is out of step with the things it calls. It opens the photo viewer through a builder method the viewer's intent builder does not offer, and its click handler switches on view ids that do not match the ids in its layout. The screen should build again, and the hints, type filter, status filter, add and watch actions should keep working.

Today onClick switches on R.id.adv_refresh_button, R.id.bar_type_view, R.id.bar_status_view and R.id.adv_upload_button. The watch button in the item listener opens WatchPhotoActivity_ through urlArray(...). Other screens call the same viewer through imageUrls, setPhotoUrls or photoUrls, which probably means each call site guessed its own name. The builder's single setter for the photo array is photos, so every caller should use that. The layout's ids are TARGET_HINTS, TYPE_FILTER, STATUS_FILTER and ADD_AD, so the case labels must use those names. Renaming the layout ids or the builder method would break every other user, so I change the callers.

The branch bodies stay as they are. The hints case still builds the service-phone dialog. The type case still loads subdivisions when typeNames is empty and opens the picker when names exist. The status case still calls showStatusPicker, and the add case still passes shopId and shopName to AdvUploadActivity_. Callers in other screens of WatchPhotoActivity_, CaptureActivity_ and the other generated builders need the same alignment. A build of the module is the main check. I should also tap each control and the watch button to confirm each id reaches the right branch and the viewer gets the image URL.